Several small helper methods in TopsideProfileVaryChap, and similar helpers elsewhere such as in FC, assign a computed result to a local variable and then return that variable straight away. Static analysis flags this as noise. The goal is to simplify these methods so they return the expression directly, with results left exactly as they are.

In TopsideProfileVaryChap, each of c2(), c1(), S(h) and dy(h) builds a double named value and returns it on the next line. The variable adds nothing. It is never reused, logged or inspected. It only adds clutter and warnings. I plan to return each expression directly and keep the arithmetic untouched, including operator order, the Math.pow and Math.cosh calls and the parenthesization. The cleanup has to be purely mechanical, because any change to grouping in these profile formulas would change the output. The rounding, date-string and floatLE helpers in FC get the same treatment.

I am not restructuring further. For example, S(h) calls c1() and c2() repeatedly, and I could cache those values, but that is a separate change and is outside this cleanup. Because Java evaluates the returned expression exactly as it evaluated the assignment, behaviour should be bit-for-bit identical. A test only needs to check that the profile values at a few heights, and the FC round results, match what they were before.